The device and build checks in AppUtils (debug, local test, channel ID, Huawei, Honor and Xiaomi detection) are read through function calls. In Kotlin they are plain state and should read as properties. AppUtils is being reshaped so they are exposed that way, and every call site, including the application setup code, must follow so the project builds and behaves exactly as before.

The application startup code calls AppUtils.isDebug(), AppUtils.isLocalTest() and AppUtils.getChannelID(). Together these values set LogUtil.isDebug, the debug flag passed to CrashReport.initCrashReport, the channel handed to TalkingDataSDK.initSDK, and whether the push SDK's debug logger is routed to PelleZaLogger. Once AppUtils exposes these as properties (isDebug, isLocalTest, channelID), the call syntax no longer compiles. So each use here becomes a property read. The same applies to isHuawei, isHonor and isXiaomi in the popup, location and registration code. I am not keeping function wrappers beside the properties, because two ways to read the same flag would only invite drift.

The meaning must not change. Logging and the push logger stay on for debug or local-test builds. Bugly's debug flag still follows isDebug alone, and TalkingData gets the same channel string. I still need to check two things. First, whether any Java callers now see getter names and compile against them. Second, whether channelID or the vendor checks need a Context or anything that only exists after Application.onCreate, which matters if they are evaluated when the object is first touched. A test should confirm that LogUtil.isDebug, the crash-report flag and the push debug logger are enabled exactly in debug or local-test builds. It should also confirm that the channel reaching TalkingData is unchanged.